The back-press exit dialog in Filemanager and in several other activities looks up views from the alert layout and stores them in locals that are never used. The same goes for now-unneeded imports. This dead code clutters each activity and produces unused-variable and unused-import warnings. The dialogs should behave exactly as before, without the leftovers.

In Filemanager, the dialog code inflates R.layout.alert and then calls findViewById for exitTV, name and imageViewmenards. It stores the results in Exit, MsgText and image, but nothing reads those locals. The builder only receives the whole view through setView. I drop the three lookups. The ImageView import is then unused in this file, so it goes too. TextView stays imported, probably because other code in the file still uses it, though I should confirm it is still referenced.

I also considered wiring these views up, for example setting the message text. No code does that now, so I would be inventing behaviour; deletion keeps the dialog identical. The same three dead lookups exist in Camera, Homesetting and HomePage, so I clean those as well. In HomePage I also remove an unused Display local and its import. Each file needs a compile check for leftover imports. Beyond building, a manual back-press check showing the dialog unchanged is enough.